The audio recording screen no longer builds against the recording model. When a recording is saved, renamed or staged for naming, the screen still sets its created and modified times under older names that the model does not have. Saving and renaming should stamp the record's creation time and last-update time in the model's date format, so the list, the database and the backup keep showing correct times.

Right now the recording activity calls setCreatedDate and setModifiedDate on RecordingInfo in three places. The model only offers setCreatedAt and setUpdatedAt, both strings in DATE_FORMAT ("yyyy-MM-dd HH:mm:ss"), so these calls cannot compile. I'll switch each call to the model's names and keep the same meaning. The rename path renames the file, updates the name and path, stamps only the update time, then calls updateRecord and refreshes the adapter. The "stop and name" path builds a fresh record with name, path and creation time before promptRename(recordingInfo, true). The final save sets name, email, path, creation and update time, then calls insertRecord.

Adding the old names back to the model as aliases would also build, but it leaves two names for the same field. The model's own doc comment talks about createdAt and updatedAt, so one naming is cleaner. Some edge cases still need a check. A rename must leave createdAt alone. The staged record has no updatedAt until something sets it, so I should look at what promptRename does with it. The database helper probably maps these getters to columns and should be checked as well. A test should confirm that an inserted record has both times in DATE_FORMAT, and that a rename changes updatedAt but not createdAt.